The profile module that registers ProfileAlbumFragment for injection is annotated with marker types from an `unnamed` package: ComponentRegistryMarker, BindsMethod, MethodTarget, MapKeyMarker, ComponentModules and MembersInjector2. These are not the standard Dagger and dagger.android types. The injection graph therefore cannot be built from them, and the fragment cannot be injected through the usual Android injector lookup by class key. This module, and its sibling profile modules for the other fragments and dialogs, should declare the same registration using the real Dagger and dagger.android annotations and interfaces. Then ProfileAlbumFragment gets injected like any other fragment.

Today the class is an abstract module with a private constructor. An abstract bindAndroidInjectorFactory method takes ProfileAlbumFragmentSubcomponent.Factory and returns MembersInjector2.Factory<?>. A nested subcomponent interface extends MembersInjector2<ProfileAlbumFragment>, and its Factory interface extends MembersInjector2.Factory<ProfileAlbumFragment>. The structure is exactly what a contributes-android-injector module needs. The annotations and base types are the problem: they come from the `unnamed` package, so Dagger's processor probably never treats this as a module, a binds-into-map method or a subcomponent. The origin of those names is unclear, but their roles map one to one onto Dagger. ComponentRegistryMarker maps to Module, BindsMethod to Binds, MethodTarget to ClassKey, MapKeyMarker to IntoMap, ComponentModules to Subcomponent, and MembersInjector2 to AndroidInjector.

I will swap each placeholder for its Dagger counterpart in place and keep every name and the class shape the same. Anything that references the nested subcomponent or its factory keeps working. I am choosing this over an indirection layer or a hand-written injector map, because dagger.android already provides both the map lookup and the factory contract. The subcomponents attribute on the module still has to point at the nested interface. The ClassKey must be ProfileAlbumFragment.class, because the map allows only one entry per key.

The same rename applies to the sibling modules. These cover ProfileFragment, UserProfileFragment, ShowListFragment, FreeCallDialog, AnchorRecommendDialog and probably more. Whatever parent component includes these modules still needs a look. A test should build the component graph and confirm that injecting a ProfileAlbumFragment resolves its factory from the class-keyed map and fills its injected fields.